The generated view-binding classes for the adapter view holders look up their child views through calls like s.b_2.a, a helper whose name gives no hint of what it does. That makes the bindings hard to read and check against the Butter Knife runtime. They should go through the library's own documented view-lookup helpers, with the same ids, field descriptions and view types as today.

Right now CollectAdapter$ViewHolder_ViewBinding fills mTvNavName, mTvNavUrl, mIvDrag and mCbChoose through s.b_2.a(source, id, description, type). What s.b_2 is, I can't tell from its name. The arguments line up with Butter Knife's typed "find required view" call: the source view, an R.id, a "field '...'" string and the expected class. So the clearest fix is to call butterknife.internal.Utils.findRequiredViewAsType directly and import Utils. I'll keep every id, description string and class literal exactly as it is, so lookups and error messages stay the same. I won't wrap the calls in a local helper, because that would just swap one opaque name for another.

The same pattern shows up in the other view-holder bindings, so they need the same change. ResultActivity_ViewBinding is a bit different. There the two-step s.b_2.a then s.b_2.b becomes findRequiredView followed by castView, and the click listener becomes DebouncingOnClickListener with doClick. A test should inflate each item layout, bind it, and check that every field is non-null and of the declared type.